Drawing an image view in the gesture image viewer crashes when its progress overlay is not visible, for example right after an image finishes loading and the view is drawn into a bitmap-backed canvas. The view should draw cleanly whether or not the overlay is shown.

In the inner view's onDraw, after super.onDraw, the overlay text is drawn only when isVisible is true. The else branch calls canvas.restore() without any matching canvas.save(). When there is nothing saved to pop, Android rejects the unbalanced restore and raises an error. So the view fails to draw exactly when the progress overlay is hidden, which is the normal state once an image is shown. The overlay branch itself never restores, so only the hidden path leaves the save/restore handling unbalanced.

I could just delete the stray restore. But pairing a save at the top of onDraw with an unconditional restore at the end keeps the canvas state balanced on both paths. It also keeps any canvas state the overlay sets up from leaking to whatever draws after this view. The test should load an image and then draw the current view into a new Canvas wrapping an ARGB_8888 bitmap, checking that nothing throws.